Two problems in the battle screen. First, when a player casts a skill, the mana cost is taken from the displayed mana value at once, before the server answers, but the mana bar does not redraw. The HP bar redraws instead, so the mana bar stays stale until something else refreshes it. Second, several of the screen's message handlers still run after the battle activity has been garbage-collected, which can crash the app when a delayed message arrives after the player leaves the battle. Both should behave correctly.

In the skill-casting path, the code subtracts the skill's cost, parsed with Float.valueOf from selectedSkill.summaryText, from both view.playerMana and view.playerManaNext. It then calls updateHpBar(). That is the wrong bar. The mana values change but the MP bar is not redrawn, so the player sees the old mana until some later refresh. The fix is to call updateMpBar() there. The rest of the sequence stays as it is: hideTargetArrows, then setting requestedTurn and requestedSkillId.

The handlers each hold the activity through battleRef and call battleRef.get(). A weak reference probably makes sense here, so that a queued or delayed message doesn't keep a finished activity alive. But then get() can return null once the activity has been collected. Nothing checks for that, so the first use of battle throws a NullPointerException. This affects the trigger-int handler, the trigger/modifier handler, the position handler that reads CurrentViewPosX, and the two server-reply handlers that hide the loading indicator. I'll add an early return on null at the top of each one, which is the simplest option. Another approach would be to remove pending messages in onDestroy. That is still worth doing, but it doesn't cover the window before the reference clears, and the null guard is cheap and local. I should also check whether any other handler in the file uses battleRef.get() the same way.

For tests, I want two things. After casting a skill, the MP bar should reflect the reduced mana. Each handler, given a cleared reference, should process a message without throwing.